The GMS conversion code, along with similar numeric code elsewhere in the app, still uses deprecated boxing constructors like new Double and does needless unboxing. These cause compiler warnings and clutter. Clean them up so the code reads simply and the behaviour stays exactly the same.

In GMS, abs unwraps the Double, calls Math.abs on the primitive and then wraps the result with new Double. IntValue builds a new Double from d.intValue(). The conversion then calls m2.doubleValue() just to pass a primitive to the GMS constructor. The Double(double) constructor is deprecated. Autoboxing already does all of this, so I can return Math.abs(o) directly, return (double) d.intValue(), and pass m2 as it is. Semantics don't change. intValue still truncates toward zero, and after abs that gives the whole-degree or whole-minute part. One edge case is a null argument: it threw a NullPointerException before and still does on unboxing.

The same cleanup applies in ScaleView, FinderModel and MainActivity, which have redundant casts, new Float and new Double, and Integer.valueOf wrappers. Each replacement has to keep the existing truncation. For example, the (int) casts in getC_45_DegreeLen and setAltitude must still truncate toward zero. A test should check that GMS conversion gives the same degrees, minutes and seconds for positive and negative inputs, and that fractional minutes are preserved.